After an inventory query, the sync listener gets its product IDs from a call named after crash reporting, and starts downloads through a method name that no longer matches the download thread's API. This misleads readers and probably no longer compiles. It should use the right calls and keep the same behaviour.

Today onInventoryQueried does nothing for a null inventory. Otherwise it loops over application.initCrashReporting() and, for each purchased ID, asks mapToWlanmap for a region. For each non-null region it calls PoiDownloadThread.startDownload. A method called initCrashReporting is a poor source for product IDs, and the application's list of IDs is probably exposed as getTags. On the download thread, the static entry point the listener should use is start2, not startDownload. Alongside this, other files are moving from the unclearly named hg cache to LruCache, so this file is probably part of the same cleanup.

I only swap the two calls. I keep the loop, the hasPurchase check, the null-region skip and the arguments passed to the download (settings, application, region). Unmapped IDs are still skipped, and duplicate IDs still download twice, as the comment says, so I update only the method name in that comment. Before relying on it, I still need to check that getTags returns the same IDs the old call did. A test should check three things: a null inventory starts nothing, purchased IDs with a region start one download each, and unpurchased or unmapped IDs start none.